The music player misbehaves in several edge cases, and the tests should hold the fixes in place. Tapping the mini bar's album picture when nothing has played leaves a blank player open. A list screen recreated during playback, as on rotation, may not show its categories. A folder named like a song in the download directory can upset the download list. Once a call ends, its listener keeps reacting, so a later call resumes a song the user paused. With the box gone, prev may loop. A command listener whose port is taken should end at once.

MusicPlayerActivity, opened without extras, reattaches to the playing MediaPlayerService. When MediaPlayerService.getInstance() returns null, it returns before the handler and OrderCallback are set up, but it never closes. The user who taps album_picture_mini before any song has played ends up on an empty player screen. I want it to call finish() before returning. The test taps the mini picture on a fresh list and checks that the next activity Host hands back is finishing. I put that check before the first song plays, while no service exists yet.

That same mini-bar test is a good place to check recreation. Android builds a new DlnaActivity on rotation, and a song is already playing at that point. The new screen should show its categories, so R.id.music must be shown and not hidden behind state left from the player. I start a second DlnaActivity through Host.start and assert isShown. Whether the list activity currently restores the wrong view still needs a look in its onCreate.

For downloads, the media store only knows real songs. A directory under iPlayShare/download called c.wav looks like a song by name but has no media-store entry. The list probably sorts it ahead of d.wav, so the song moves to row 1. The test creates the folder, plays row 1 and expects "d", which proves the listing copes with an entry that has no song behind it. The code that builds that list, and how it looks songs up by name, still needs checking.

The call handling is the subtle part. Today a call pauses the song and CALL_STATE_IDLE resumes it. If the phone-state listener stays registered after the call, any later idle state restarts playback, even after the user paused by hand. After the first call resumes the song, the test clicks play to pause, drives OFFHOOK and then IDLE through the shadow TelephonyManager, and expects PAUSED. That pins down that the listener registered for one call is removed once the call ends. Simply ignoring IDLE when the player is paused would be the wrong fix, because the first call's own resume must still work.

When the box stops, prev should move through the box's songs, fail on each, and give up instead of cycling forever. The test stops the box, clicks prev, and expects the phone's MediaPlayer to be IDLE. That state says the service reset the player and did not leave it preparing or started. The bound is each song once. I have to make sure the retry counter covers the whole list and is reset when playback succeeds, and the test must finish in bounded time, which a loop would prevent.

Last comes OrderCallback. It is a thread that listens on a fixed port. If a second instance starts while the first still holds the port, its bind fails, and it should end its run instead of retrying or hanging. The test saves the static callback field, clears it so getInstance builds a fresh one, and puts the original back. It then starts the second instance and waits up to 2000 ms with DiscoveryTest.until for it to stop being alive. The test adds a static import of ShadowMediaPlayer.State.IDLE. It also uses ReflectionHelpers, which the file probably already imports.